In the sign-in biometric callback, the constructor parameter for the client data hash is named `signatureData`. That name suggests signature bytes, but the value is the client data hash used to build the assertion. The parameter should be named for what it holds, so callers and readers stop confusing the two.

`SignInAuthCallback` takes a byte array called `signatureData` and passes it straight into `AuthenticatorAssertionResponse` as the `clientDataHash` argument. The comment above that construction also speaks of clientDataHash. So the value really is the hash of the client data, not a signature. This matters here because the same callback also deals with real signing through `credentialSource` and `dataToSign()`, and the current name makes it easy to pass the wrong bytes or misread the flow. I'll rename the parameter to `clientDataHash` and use it in the named argument, which reads as `clientDataHash = clientDataHash`.

The parameter is private and is used only in that one place, so the rename changes no behaviour. Callers that pass it by position are unaffected. I still need to check whether any caller passes it by the name `signatureData`, since that call would stop compiling. No test needs to change. An existing sign-in test should still produce the same `dataToSign()` output.